The registration view model and the coroutine helpers that update its state refer to the wrong types. The four screen state fields (personal info, address, national code, selfie) and every local that reads them use the `ng.i0_2` type. The flows are built with `app.flow3.V_2.c` and read through `getValue` and `i` as `app.flow3` state flows. `Province` is imported from `model` rather than from the preferences package where `City` and `AccountInfo` live. The types should line up so the code compiles cleanly and readers can trust the declared types. Behaviour must not change.

Today `RegistrationViewModel` declares `addressState`, `nationalCodeState`, `personalInfoState` and `selfieState` as `ng.i0_2`. It assigns each of them the result of `app.flow3.V_2.c(...)` and later passes them into `app.flow3.V_2.t` to build the matching `app.flow3.P_2` UI state. The event flows (`ng.d_2`) and channels (`mg.e_2`) come from other packages. That mix is probably why the state field type ended up pointing at `ng`. The factory and the UI-state builder both live in `app.flow3`, so the mutable flow they produce is most likely `app.flow3.i0_2`. I still need to confirm that the `V_2.c` signature returns that type.

The same wrong type spreads into every place that copies a field into a local before reading or updating it. In the view model that means the save-personal-info and save-address branches, the selfie offline, toast and error branches, and the submit-registration block. The helper classes `ResetStateByKind`, `SetFormMessage`, `UpdateTimestampState`, `UpdateUserState`, `SetTitle`, `SetAccount` and `ResetLoadingState` do the same. Each runs the read, copy and `i` retry loop on a local typed `ng.i0_2`. I want every one of these locals retyped to `app.flow3.i0_2`. The field type and the local type have to agree, or the assignments will not line up. None of the loop bodies, `copy` arguments or `getValue` reads should change.

`Province` is the second mismatch. It is imported from `model`, but the address branches read it straight off `AddressInfoState.province`. The sibling types `City` and `AccountInfo` already come from `app.data.preferences`. Most likely the state class declares `app.data.preferences.Province`, and I need to check that before switching the import. I also need to check that nothing else in this file depended on the `model` variant. The submit path passes `province` to `Yf.j_2.b` and then sends only its id, so the id accessor has to exist on the preferences type too.

While I am in these files, I would also give a few locals that hold library singletons their real declared types. The empty list built from `Jf.u_2.X` for the initial `UserAuthenticationState` becomes `kotlin.collections.EmptyList`. In `ResetStateByKind` the unit value becomes `kotlin.Unit`. In `NavCallback` the back queue becomes `kotlin.collections.ArrayDeque` and the navigation empty map and list become `java.util.Map` and `EmptyList`. There the reverse iterator then starts from `size()` instead of `a()`, and the type-map pair becomes `kotlin.Pair`. Apart from the `size()` call and the `kotlin.Pair` constructor, the right-hand sides stay the same; only what the locals claim to be changes.

I prefer retyping over adding casts at each use site. A cast would hide the mismatch and would have to be repeated in a dozen places. Adding a wrapper around the flows would mean new code for no behavioural gain. The fields are `public final`, so anything outside this group of files that declares them as `ng.i0_2` will also break. I still need to search the rest of the project for other readers of these four fields.

The main thing to guard against is an accidental change in behaviour. The retry loops must still re-read the current value on every pass. The initial states must stay as they are: empty national code, the all-default selfie state with an empty list, and so on. The `NavCallback` iterator must still walk from the newest back-stack entry. A test should build the view model and push updates through a couple of the helpers, such as setting a form message and resetting the loading state. It should then assert that the UI state reflects the change. A save-address case should check that the province and city ids still reach the use case.